The keyed context element base class still relies on Kotlin's coroutine context types: the element interface, the key type and the two-argument function type. Most of the surrounding context code is moving to the project's own element, key and function abstractions. This class should work with those too, so that subclasses fit alongside the other elements and the helpers that handle them, and the code stops leaning on Kotlin's types.

Right now KeyedContextElement implements CoroutineContext.Element and stores a CoroutineContext.Key. getKey returns that key. get and minusKey hand off to the ArrayBuildersKt helpers. fold takes a Kotlin Function2 and calls it once with the initial value and the element itself. Its siblings, CoroutineContextElement, ThreadLocalElement, KeyedListener and JoinedContext, are all moving to ContextElement, ContextKey, TaskContext and ComposableFunction. If this base class stays on the Kotlin types, its subclasses won't match the element type that JoinedContext and the shared helpers now expect. I could write adapter wrappers between the two families, but that adds a conversion layer for no gain. Switching the signatures directly is simpler.

The behaviour must not change. The key is still the one passed to the constructor. fold still applies the operation exactly once. get and minusKey still delegate to the same helpers. minusKey keeps its CoroutineContext return type, as it does in ThreadLocalElement. Once the Kotlin import is gone that name has to resolve inside the package, so I need to check that it does and that it fits ContextElement's declaration. I also need to confirm that the ArrayBuildersKt overloads accept ContextKey, and that subclasses overriding get or minusKey are updated to the new signatures.

Tests should pin down that getKey returns the constructor key, that get finds the element by its own key, and that fold calls the operation once with the initial value and this element.